The view binding classes and a few hand-written view lookups resolve view IDs through a `ViewIds` holder: `R.ViewIds.xxx` in most bindings, and a separate `ViewIds` import in a couple of others. That is not where view IDs normally live, and it leaves the bindings inconsistent with each other and with the usual resource class. I want every binding and lookup to take its view IDs from the standard `R.id` namespace, with the same views in the same order. The result should be code that is uniform, predictable and compiles against the regular resources.

This binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for follow_iv, follow_ll, follow_tv, iv_avatar, iv_level and ll_user. It then casts `rootView` to `LinearLayout` for `llUserInfo`, and continues with relativeLayout, tv_fans, tv_fans_title, tv_user_name, tv_watch_num and tv_watch_title. Every constant here comes from `R.ViewIds`. Other bindings take their IDs from the same kind of holder. One of them imports `com.tencent.tv.qie.live.R.ViewIds`, and a plain news item class imports `com.tencent.tv.qie.ViewIds`.

The need is consistency. View IDs belong in `R.id`, which is what the regular resource system generates and what anyone reading a binding expects. Keeping a parallel `ViewIds` holder means two names for the same thing. If that holder is ever dropped or goes out of sync with the layouts, every binding that points at it breaks.

I could keep the alias and redirect it internally, but that preserves the indirection the code itself hints is unnecessary. The direct fix is to rewrite each reference as `R.id.<name>` and keep everything else exactly as it is. The field order stays the same, so the "first missing view is reported" behaviour described in the comments does not move. The root cast stays where it is, after the first six lookups. The labelled break structure stays too. Each name has to be copied exactly, including the camel-case `relativeLayout`.

The same rewrite is needed in the sibling bindings: the contribute user info, VIP list item, PK search result, news comment and user center head bindings, plus the `NewsDetailComentItem` lookups. In the PK search result binding and `NewsDetailComentItem`, the now-unused `ViewIds` imports also have to go. Any other `ViewIds` users in the project still need a search. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing several views reports the earliest one in field order, for example follow_iv before follow_ll in this binding, so the reordering risk is pinned down.